The text pager class has misleading field and accessor names, and they make the display code hard to follow and easy to get wrong. getPageCount returns the number of wrapped lines, not pages. getWidth returns the vertical position where the text area starts. getIndex and getType return the icons passed to the header and footer. The wrapping routine uses flags named flag0, flag1 and lOStart. I want every name to say what the value is, with no change in paging or wrapping behaviour, and the menu list class's icon accessors named to match.

The pager keeps several ints whose names do not match their use. The count that wrapText increments is bumped once for every line break it records, whether the break comes from a pilcrow, a blank or a hard cut at the limit. It is a line count, and scroll compares it directly against linesPerPage and pageOffset, which are line units. Calling it pageCount invites someone to multiply or divide by linesPerPage by mistake. The field named width is never a width. The paint routine passes it as the y argument to fillRect and adds half the height to it to find the vertical centre, so it is the top edge of the text area. The fields index and type are handed straight to drawHeader and drawFooter as their icon arguments.

My plan is a pure rename. Keeping the old names with comments would leave every caller reading pager.getWidth() as a y coordinate, which is exactly the confusion I want gone. Adding new accessors beside the old ones would give two ways to read the same value. So the fields, constructor parameters and getters all change together: index becomes headerIcon, type becomes footerIcon, pageCount becomes lineCount, and width becomes top. The capitalised parameters PageOffset and Direction become lower camel case. Inside wrapText, flag1 becomes moreText because it keeps the outer loop going. flag0 becomes lineOpen because it means the current line has not yet been closed. lOStart becomes lastBreak because it holds the offset of the last recorded break. Each of these is local and has no effect on anything else.

Nothing about behaviour should move. The comparisons in scroll stay exactly as they are. These include the test that the line count exceeds linesPerPage, and the loop that advances pageOffset by linesPerPage while pageOffset plus linesPerPage is less than the line count. The stepwise case that increments pageOffset only while it is below the line count minus linesPerPage also stays. In wrapText, the conditions stay the same: the textLength minus last-break check against limit, the requirement that lastBlank be more than two past the last break, and the final break at textLength - 1. I have to rename carefully in all of these so that no comparison accidentally ends up referring to the wrong variable.

The drawing screen is the main caller and needs its calls updated. These are the header and footer calls in the pager paint path, the line count it reads, and both the centre calculation and the fillRect that use the top. The menu list class has the same naming problem, with getSelected and getLevel feeding drawHeader and drawFooter. I will rename those to getHeaderIcon and getFooterIcon so both classes read alike. That includes the pointer-handling check on the footer icon. That constructor currently ignores its first and fifth int arguments and hard-codes zero for both fields, and it uses parameter names like s1 and amenuitem. When I name the parameters properly it is natural to store them. That does change what the list draws if any caller passes non-zero values, so I still need to look at each construction site to confirm the icons it passes are the ones it intends.

The static fields wrapScroll and screenWidth keep their names. wrapScroll is set from outside, including by the test, and nothing about it is misleading.

For tests, the existing rules test already exercises wrapping and both scroll modes. The only edits it needs are switching getPageCount to getLineCount in its assertions. It should keep pinning the same numbers: more than six lines, a stepwise offset of one, clamping at the line count minus three, a wrapped jump of three, and wrap-around back to zero. Passing unchanged values confirms the rename altered nothing observable.